The folder list on the main screen goes wrong when the set of videos changes while it is open, for example when another app deletes a video. Each row re-reads the media store while it is drawn, so the list can end up with a different number of folders than the screen expects. Scrolling can then crash, and tapping a row can open a folder other than the one it shows. Rows should show and open exactly the folders the list was last given, and after a refresh a tap should open the folder now in that row.

Today `AdapterFolderList.onBindViewHolder` replaces `folderList` with a fresh `MediaQuery_Utility(context).getfolderList()` on every bind. The adapter's item count comes from whatever list it held before, but the row text and click extras come from this new query. If a video is removed from the store between binds, the new list can be shorter than the count the adapter reports, so binding a row near the end indexes past the list. The click listener also reads `ATTR_ID`, `name` and `poss` from the `position` captured at bind time, which goes stale once the list is updated and rows shift without being rebound.

The fix I want is for the adapter to stop querying during bind and to trust the list handed to it through `updateEmployeeListItems`, which already goes through `EmployeeDiffCallback_Utils`. Re-querying on bind looks like a way to keep rows fresh, but the refresh belongs where the list is replaced, so the count and the contents always agree. In the click handler I read `holder.getBindingAdapterPosition()` at click time so the extras follow the row's current place after the diff moves it. The `MediaQuery_Utility` import then goes unused. Whether `MainActivity` actually reloads and pushes a new list on resume still needs a look; the second test depends on that path.

In the test file I add a helper that deletes a row from `MediaStore.Files` by its `_data` path, the way another app could. In the launcher test I add nine more folders so there are eleven in total and check the adapter's item count rather than the child count, since not every row need be laid out. Then I take `Camera/c.mp4` out of the store and scroll to position 10 with the looper idled; with the old bind that last row would index past a re-queried list of ten folders.

In the video list test I build a main activity, remove the Camera video, and run pause then resume through to the end of queued tasks. After that, clicking row 0 should open a list titled "Movies", which pins that the click reads the current row rather than a stale index. I also shorten the doc comment on the `click` helper and import `ActivityController` for the pause and resume calls.